The credits/loading screen refers to the game library through short, unclear names: the superclass, file lookup, camera position, texture filtering and disposal, font drawing, clear colour and batch calls. None of these match the published libgdx API, so the screen cannot be built or maintained against it. The neighbouring asset and screen classes have the same problem. The screen should use the real library API while behaving exactly as it does now: centred logos and heading, a progress bar that fills as assets load, the capped chicken animation, and disposal of only its own logo textures.

Today the screen extends `com.badlogic.gdx.g` and implements `Screen`. In its constructor it creates an `OrthographicCamera` with no arguments and calls `camera.a.a(400, 240, 0)`. It loads five logo textures through `Gdx.e.a(path, Files.FileType.Internal)` and sets the studio logo's filter with `logoTexture.a(...)`. It centres the "Many Thanks To:" heading by reading a width from `assets.fontSmall.a(text).a`. On render it clears with `GameUtil.DARK_GRAY.e/f/g/h`, draws the bar using `BAR.max.a` and `BAR.min.a`, then draws the logos between `batch.a()` and `batch.b()`. None of these names mean anything a reader can check against libgdx, and I can't tell which method each letter refers to.

I'm mapping each call to the real libgdx member it clearly stands for, based on what it does here. The superclass becomes `InputAdapter`. File lookups go through `Gdx.files.getFileHandle`. Texture calls become `setFilter` and `dispose`. Batch bracketing becomes `begin`/`end`. Font calls become `setColor` and `draw`. Vector and bounding-box components become `x`/`y`. The clear colour reads `r, g, b, a` from `DARK_GRAY`, and the black outline becomes `Color.BLACK`. The other asset and screen classes are getting the same treatment, so this screen has to agree with them. `GameAssets.fontSmall` becomes a `BitmapFont`, which is what makes the real font calls line up.

Two spots are more than renaming. First, current libgdx has no bounds method on the font that returns a width, so I'll measure the heading by building a `GlyphLayout` from `fontSmall` and the same string and reading its `width`. The x position stays 400 minus half the width, at y 170. Second, I'll construct the camera with an explicit 800 by 480 viewport. The position stays at (400, 240), so that centre falls in the middle of the 800×480 screen. The high-score screen uses the same 800×480 viewport, which keeps the two consistent. I'll also call `drawRegion` on the chicken `ParticleAnimation` to match the logo widgets. That method's name and behaviour in the particle class still need a look.

The behaviour that must not drift is in render. Animation time is still capped with `Math.min(0.08f, deltaTime)`. The first frame only draws and clears `firstFrame`. After that, the outline goes to `TRACK`, the empty bar is drawn at full width 260 in cornflower, and the filled part is `getProgress() * 260` in orange. `finished` is set from `!assets.loadNext()`. `dispose` still releases only the five logo textures and leaves the chicken texture, which belongs to `assets`, alone.

The `GlyphLayout` is built once in the constructor, so allocating it there costs nothing per frame. The font's colour is set to orange before the heading is drawn, as it is now. Since the font is shared, other screens presumably set their own colour before drawing.

For testing, I'd check that the heading's x equals 400 minus half the laid-out width of "Many Thanks To:". The orange bar should span 130 units at progress 0.5 and 260 at 1.0. The first render should call `loadNext` zero times, and `finished` should turn true only once `loadNext` returns false. `dispose` should release exactly the five logo textures. A smoke check that the camera ends up centred on (400, 240) with an 800×480 viewport also guards the layout of the logos placed along the bottom.